The LevelManager helpers that add the scroll offset to a coordinate are named as if they produced screen coordinates. In fact they turn a screen-relative value into a world position. Every collision check, actor lookup, bullet spawn, zone test and boss-range check goes through them, so the wrong name makes that code read backwards and invites someone to "fix" a correct call. Please rename the pair so the name says they return world coordinates, and update every caller to match. Behaviour must not change at all.

Right now LevelManager.toScreenX returns scrollX + screenX, and toScreenY returns scrollY + screenY. The doc comment above them already says they map a screen coordinate to a world one, so the method names contradict their own documentation. The results are passed to LevelManager.isBlocked, cornerTile, isSolidAt, rectOverlap and setEntityPos, to Actor.findAt and Actor.findHit, to Bullet.spawn, Zone.classify and Zone.advance, and to DirectionUtil.classifyMove next to actor posX and posY. All of these compare against level or actor positions, so they expect world coordinates. The arithmetic is right and only the names are wrong. A reader who sees "toScreenX(getPlayerLeft())" naturally assumes the player's left edge is being moved into screen space, when it is being moved out of it.

The fix I want is a straight rename to toWorldX and toWorldY, with the bodies left exactly as they are. I also keep the parameter name screenX and screenY, because the argument really is a screen-relative value.

I consider two other options and reject both. One is to add the new names and keep the old ones as deprecated aliases. The callers all sit in a handful of classes inside the project: GameEngine, Actor, GameScreen and Play. That makes an alias pointless, and it would leave two names for one thing. The other is to keep the name toScreenX and make it subtract the scroll so it matches its name. That would silently change the meaning of every collision, targeting and spawn call, which is exactly what must not happen.

Every call site has to move together, or the build breaks. In GameEngine that means:
- checkCollision and the walk-step checks
- isInsideTarget
- the melee and ranged target searches
- the three-way and two-way spread shots
- the corner and zone tests
- the rectOverlap guards
- the level-5 boss range test
- the respawn path through setEntityPos

Outside GameEngine, Play.heroX and heroY, Actor.act, and the Zone.advance call in GameScreen all need the same update.

Some local names still say "screen" even though they hold world values, namely targetScreenX, targetScreenY and bossScreenY. Renaming them is harmless but widens the change, so I will decide while editing whether to tidy them or leave them for a separate pass. Nearby comments, such as the one describing the boss check as a range in world Y, already read correctly with the new names.

There are a few edge cases to check. I need to confirm LevelManager has no existing method called toWorldX or toWorldY, and no existing inverse helper that would clash with or be confused by the new names. I should also search for any remaining reference to toScreenX or toScreenY, including in comments, so no stale name survives. Since this is purely a rename, operator precedence at the call sites does not change. That matters in expressions like "toWorldX(player.originX) - reach", where the reach is subtracted after conversion, exactly as before.

For verification, compiling the whole project is the main guard, because any missed caller fails to build. Beyond that, a small test should pin down that toWorldX(n) equals scrollX + n and toWorldY(n) equals scrollY + n when the scroll is non-zero. That would catch anyone later "correcting" the sign. A check that hit detection and Play.heroX and heroY give the same results at a scrolled position as before would confirm nothing else moved.